When the reward video timer runs in local mode (with the "game_reward_video_timer_ignore_is_play" switch on), the reported playback position is wrong. It shows the remaining seconds, which count down, instead of the elapsed seconds, which count up. The countdown can also start again after the ad has already completed. The position should show elapsed time, and no countdown should begin once the ad is complete.

In local mode, `getCurrentPosition()` returns `mLocalDuration` directly. The timer thread decrements that field once per second, so the value is really the remaining time, and the position moves backwards. Video mode uses `mVideoView.getCurrentPosition()` floored to seconds, which is elapsed time. Local mode should mean the same thing. I'll compute elapsed time as `getLocalDuration() - mLocalDuration`. That assumes `getLocalDuration()` returns the same total that the countdown starts from, which I still need to confirm.

`mLocalDuration` defaults to 0, so before any countdown the subtraction would report the full duration as already elapsed. I'll start the field at -1 as a "not started" marker and return 0 while it is negative. I'll update the field comment to match.

Separately, the start-timer path only checks `mAdMobStart`. If it runs after completion, for example on resume, a fresh countdown begins. Adding `!mAdMobComplete` to that check prevents this. `stopCountTimer()` still runs first, so any existing timer is cancelled either way.

Tests should pin down three things: the position is 0 before the first tick, it increases once per tick, and calling start after completion schedules no timer.